In the skills list, the level shown on a row is often wrong. When a row is bound, the radio for its skill level gets checked on whichever row was created most recently, not on the row being shown. Rows end up with no level selected, or with a level that belongs to another skill. Each row should show its own skill's level reliably while the list scrolls and views are recycled.

The adapter keeps a single five-slot skillRadios array as a field. Its comment says each holder's constructor overwrites all five slots, so the array always points at the radios of the newest SkillViewHolder. When the bind method runs for position i, it sets selectedIndex from items.get(i).getLevel() and calls setChecked(true) on skillRadios[selectedIndex]. That is the other row's radio. Because RecyclerView creates only a few holders and then reuses them, most binds land on the wrong row, and checking a radio on one row can clear a state the user already sees elsewhere.

The fix is to move the array into SkillViewHolder so each holder owns its five radios, and to have the bind read them through the cast e0Var. The constructor probably already fills the slots, but it still needs a look to make sure it writes this.skillRadios and not an outer field. Any click handler or other code that reads the adapter-level array also needs a look. The comment saying getLevel must be in 0..4 still applies, because an out-of-range level would index past the array. A test should bind two positions with different levels to two separate holders and check that each holder's own radio at that level is checked.